The profile screen's classes (presenters, the health-data facade, the use cases, loaders and data sources) cannot be built by the dependency-injection graph. The graph has no way to construct them, so each one must be wired by hand. They should be injectable through their constructors, so the graph can supply them and their dependencies automatically.

Right now HealthDataUseCases has a plain primary constructor that takes GetHydrationStatusUseCase, ProfileMeasurementUseCase and GetProfileUseCase. The injector won't create a class unless its constructor is marked for injection or something provides it. So ProfilePresenter, which depends on HealthDataUseCases, can't be resolved either. The same gap runs down the chain: the use cases, FitPeriodLoader, HydrationDataSource, CalendarEventsDataSource, MenuPresenter and ProfileWrapperPresenter all lack an injectable constructor.

I'll annotate each primary constructor with javax.inject.Inject and add the import. I'm choosing that over writing provider methods for every class, because these classes' constructors only take their dependencies. Provider methods would just copy the constructor signatures and would have to be kept in step with them.

Some classes use implicit constructors. ProfileWrapperPresenter has none, and the data sources use bare parameter lists. For these I need to write out an explicit constructor so it can take the annotation. Leaf dependencies such as FitManager, ApolloClient, OfflineStore and ProfileAndWeightDataSource still need a look to confirm they are provided somewhere. A graph-compilation check is the right test.